Null checks on captured values and lambda parameters go through a project-local `Preconditions.checkNotNull` helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime check. Every call site, including the click listener for season-selector items, should use the standard Kotlin runtime null-parameter check so the convention is the same everywhere.

In `ItemClickListener2.onClick`, the captured owner view holder and the captured `eventFlow` are each passed to `Preconditions.checkNotNull`, name first and value second. Only after both checks does the method read the `SeasonSelectorItem` and emit the click event. The helper's order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so a reader or a search has to handle two shapes of the same check. I'm moving these calls, and the matching calls in many sibling classes, to `Intrinsics.checkNotNullParameter`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the label second.

The labels "this$0" and "$eventFlow" stay as they are, so the messages still name the same captured values. The difference is that a null probably now surfaces as Kotlin's standard exception and message rather than whatever the local helper throws. That is worth checking if anything asserts on the exception type. Once every call site is migrated, the `Preconditions` class may have no users left and could go, but that needs a search first. A test should confirm that a null owner or a null `eventFlow` still fails with the matching label, and that non-null inputs still emit the item's action.